The agent's version string "1.8.2" is hard-coded in more than one place, in the config request payload and in the HTTP user agent, so every release risks them drifting apart. We want one source of truth for the version that both use. We also want the config group request's parameter named for what it actually carries, a group ID.

Right now the config request puts the literal "1.8.2" in the "agent_version" field. The connection base class builds the user agent from its own copy of "1.8.2". Nothing ties the two together, so a release bump has to find both. I'm adding a single version constant on EmbeddedAgent and pointing both places at it. EmbeddedAgent is already the public entry point these connection classes reference through getContext and getAppName. A build-generated value would also work, but a plain constant is the smallest step and keeps it within the classes that already read it.

The same cleanup swaps magic config keys for the named AgentConfigHelper constants across the other connection classes. Here I'm also renaming makeConfigGroupRequest's groupURL parameter to groupID, because it is a single path segment appended after "/configuration/", not a URL. The built URL stays the same and callers pass the same value. A test should check that "agent_version" in the payload and the user agent text both carry the constant's value.